After a member signs in, the Account and Plan tabs on home are blank pages, and the Connections screen has only a title. A member can't reach settings, the check-in barcode, the QR scan or device connections from Account. The Plan tab doesn't show today's workout, the workout plans or the activity definitions. The NeoHealth One, Go and Onyx can't be paired or set up. These tabs should list their entries and each tap should open the right screen, with the right result handling. The start-up tests should cover these paths so they stay working.

Today, `AccountFragment` and `PlanFragment` are bare fragments that implement the tab-selected listener and draw nothing. `ConnectionOverviewActivity` only sets its title. `StartTest` covers little: it signs a member in from the launcher, checks that `HomeActivity` comes next and builds it. Nothing exercises what home offers after that, so the empty tabs go unnoticed.

I'm filling the three screens as plain `ListView`s, each row other than Plan's headers paired with an action that goes through the injected `ActivityNavigator`. Account gets four rows: settings, check-in barcode, QR scan and connections. Plan is rebuilt in `onResume` from synced data. It starts with a header for today and the activities of the plans the calendar holds for today, then the workout plans, then the activity definitions. Connections gets one row each for One, Go and Onyx. A tap opens the device's settings if the device is paired or can be paired now. Otherwise it shows the not-in-range toast. I'm not building custom layouts or adapters: a list of labels with click actions is all these screens need, and it keeps them easy to drive from a test.

For the tests, I need helpers that work from what the member sees. `chooseTab` finds the bottom navigation item by title, selects it, and returns the current pager page's view. `tap` clicks the first list row whose adapter item equals the text, and fails loudly if there is none. `started` reports the last started screen as its short class name plus request code, or "none". `open` builds that screen from the recorded intent. `shows` walks a view tree looking for a `TextView` with the text. I'm switching `signInFromTheLauncher` to read the last start through `getNextStartedActivityForResult` as well, so one way of reading applies everywhere.

The request codes matter, and the tests should record them as they stand. Settings starts with no request code (#-1), the barcode with 7, and the QR capture with 8. The QR capture is probably started by home itself rather than the tab, so the scan's result comes back to home. The test pins that down with a comment, so a later move into the fragment is noticed.

Connections has the most edge cases. With nothing in range, tapping Onyx must show `bluetooth_device_not_in_range` and start nothing. Once a `SimulatedDevice` is brought in range through `BluetoothLink`, tapping One opens its settings. The test also checks that the address is stored under "neohealth.one.mac". Go and Onyx then open their settings too. After the device is taken out of range, One must still open, because it is already paired. `tearDown` takes the test address out of range so other tests aren't affected by it.

The Plan test can't depend on the backend's default calendar matching today. So it appends a calendar entry for plan 2, timestamped now, to the server's sync data before signing in. It then checks three things. Tapping "Full body" opens `WorkoutDetailActivity` with that title. Tapping "Running", a definition, opens `ActivityPlannerActivity` titled "Running". Tapping "Push-up" opens `ActivityPlayerActivity` and shows "Push-up". The comment on that last tap relies on today's activities coming before the definitions, so `tap` reaches the played row first. The navigator's open methods and the injector's `inject` overloads for the two fragments and the activity also need adding. The string resources used for the row labels need to exist too, and I still need to check those.